The buff-related icon lookup in UiIconPaths still takes the old `Buff` type in `getAlchemistPortraitId`. The rest of the codebase is moving to renamed types, and this signature should follow suit. The lookup should keep returning the same portrait, and null in every other case.

Right now `getAlchemistPortraitId` takes a `Buff` and returns `EffectAtlas.old_alchemist_skill1_redbubble_portrait` only when the argument is an `OldAlchemistSkill1$OldAlchemistStunCheck`. For anything else, including null, it returns null. The class imports `com.prirevik.voxelgo.game.buff.Buff` only for that parameter. Related code is being renamed in the same pass, for example `Event` becoming `PooledEvent` and `EventDispatcher` becoming `EventBus`, so this signature should move to the buff type callers now hold, `LabeledBuff`.

I am changing the parameter type only, not adding an overload. An overload would keep the old import around and make null arguments ambiguous. The instanceof check and the null-safe behaviour stay the same. That only holds if `OldAlchemistSkill1$OldAlchemistStunCheck` is a subtype of `LabeledBuff`, which I still need to confirm. Otherwise the check will not compile, or will always be false. The unused `Buff` import goes away. Every call site must now pass a `LabeledBuff`, and I need to check them. A test should confirm that a stun-check instance still maps to the red-bubble portrait, and that other buffs and null still return null.